Some test Javadoc in LocalListTest calls the behaviour under test "Job 14". That label means nothing to a reader of the code and tells them nothing about what is tested. The comments should name the feature itself, the local list, so they stay readable without outside context.

Two test methods in LocalListTest, localList and addToFullFirstPage, have Javadoc that begins with "Job 14". That is a bare number with no meaning in the code. The rest of each comment already says what is checked: the rows with their states and thumbnail, the taps that open the live views, and adding a device in one case, and a full first page where the newly added camera appears at once as the 16th row in the other. I will replace the label with "The local list" and keep the rest of each sentence word for word, so the test's intent is still stated the same way.

Nothing here affects how the tests behave. Only the comments change, and the assertions, setup and ToolUtil.KEY handling stay the same. Similar labels probably appear in other test files, so they need a look too. No new test is needed, because the existing ones should still pass unchanged.